MainActivity has a few single-use local variables that only pass a value straight into the next call: the SDK configuration in onCreate, the target class in onNewIntent, and the Android version in the version-check callback. They add noise without adding meaning. The file should read more directly, with behaviour exactly as it is today.

I'm tidying MainActivity alongside similar cleanups in other activities. In onCreate, a MWConfiguration built from this is stored in config and immediately handed to MagicWindowSDK.initSDK. In onNewIntent, the "flag" extra is cast to Class into cla, then passed to intent.setClass. In the version-check response, the result data is cast to VersionInfo, its getAndroid() value is held in a final local, and that local is passed to updateApk. None of these locals is read again, so I can inline each expression at its single use.

The care points are evaluation order and reads. Inlining keeps each expression evaluated once, at the same point, before the call. In onNewIntent the extra is still read twice, once in the null check and once for setClass, just as now. The raw Class cast stays. The final on the callback local was only needed for capture, and nothing captures it. No new tests are needed: SDK init, routing, flag redirection and update prompting should behave exactly as before.